The high-frequency question fragment has its own copy of the background routine that downloads a knowledge-point tree, parses it and hands the top-level rows to a handler. The special-exam screen already does the same job. Only one copy should exist, so that a fix or change to tree loading reaches both screens.

Right now HighFrequencyFragment.load() builds the high-frequency URL from the subject ID, user ID and the mReal flag. It then calls Utils.executeTask with a Runnable that fetches the content through HttpDownload and parses it with StandardReportParser. Any exception is printed and leaves the map null. The Runnable posts message 0 carrying map.get("SpecialFirstList"), or null, to mHandler. SpacialExamActivity.load() probably runs the same runnable inline for its own URL. So the whole download-and-parse step is duplicated, and the two copies can drift apart.

I'll move the runnable into a static, package-visible loadTree(url, handler) on SpacialExamActivity. It has to be static because the fragment has no activity instance of that type to call it on. Both load() methods will call it. The fragment keeps building its three-argument URL and only passes the URL and mHandler, so its imports of HttpDownload, StandardReportParser, Utils and HashMap go away. The failure case must not change: a null payload still reaches the handler as message 0. A test should check that both screens get the same "SpecialFirstList" rows, and get null when the download fails.